RepairPhotoFragment builds its view model with its own AndroidViewModelFactory only to dodge a stale Application that Robolectric leaves behind between tests. That is a test concern leaking into production code. The fragment should obtain its view model the ordinary way, and the tests should handle the stale state.

Right now RepairPhotoFragment's lazy viewModel passes ViewModelProvider a fresh AndroidViewModelFactory built from requireActivity().application. Its comment explains why: the default path's shared AndroidViewModelFactory keeps the first Application it was given, and under Robolectric every test gets a new Application. So production code carries a workaround that exists only for the test host. The test helper Ui.launch already clears AndroidViewModelFactory's static sInstance by reflection before launching. The cleaner fix is to do that reset in the tests and let the fragment use plain ViewModelProvider(this)[RepairPhotoViewModel::class.java].

To do that, I pull the reflective reset out into a public Ui.forgetEarlierApplication. Every test that builds MainActivity has to go through it. RepairTest currently builds MainActivity with Robolectric directly, so it should switch to Ui.launch(false). DiChainTest builds with an intent, so it calls forgetEarlierApplication itself before building. Other tests that build the activity directly probably need the same check. The tests should show that a RepairPhotoViewModel created in a later test sees that test's Application, not an earlier one.